The cart logic no longer matches the reworked domain models and services around it. Cart items, sizes, favorites, the temporary cart storage, analytics bundles and cart details have all had fields and methods renamed or reshaped, so the cart interactor is out of step with them. Other callers, such as the cart edit screen, already expect the new shapes. The cart interactor needs to work against the current models with unchanged behaviour: product counts, selection syncing, favorite size marking, add-to-cart analytics and removal must all keep working as they do today.

Right now the interactor works in the old vocabulary. `syncCartDetails` builds `SizeWithSelection` entries from `product.product.isSelected == true` and sums `amount` to get the badge count. `replaceCartProducts` and `removeCartSelection` take the count from the returned cart's `size.amount`. The bulk removal hands the whole `SizeWithSelection` list to `tempCartStorage.removeProducts`. Add-to-cart tracking builds `AddToCartAnalyticEvent` from `bundle.product` and `bundle.source`. Attaching favorites calls `getFavoriteProducts`, writes the matches into `productSizes` and maps `similarProductGroups`. Adding to the cart builds `Size(productSizeId, amount = count)`.

The cause is a model migration elsewhere. `Size` now carries `quantity`. A cart item exposes its product as `productSized`. The analytics bundle provides `productId` and `category`. The favorites interactor loads via `loadFavorites`. The product's favorite marker is `favoriteSizeIds`. Cart details hold `offerWeek` instead of `similarProductGroups`. Bulk removal from temp storage takes size ids. Related code already follows this: the temp storage object now turns into `SizeWithSelection` with `quantity`, and the cart edit middleware calls `cartInteractor.updateProducts`. This file has to follow the same names.

I'm renaming in place, not adding adapters or extension aliases that keep the old names alive. A compatibility layer would leave two vocabularies for the same data. For bulk removal I map the selections to `it.size.id` at the call site. Single removal still passes the `SizeWithSelection` to `removeProduct`. I need to check that temp storage really keeps that signature and only changed the bulk method.

The behaviour has to stay exactly as it is. A null selection flag still counts as not selected. The count is still a sum of quantities, not a count of lines. After removal it still comes from the returned cart, not from subtracting. The favorite filter still yields the size id once per matching favorite, or an empty list when there is no match. Tracking is still skipped for `OpenTypeAnalyticsEnum.UNKNOWN` and still runs only after `updateProducts` completes. The default add amount of 1 should survive the rename of the named argument. Other call sites of the renamed members in this class probably need the same treatment, so I'll let the compiler find them.

Tests should pin down several things. Cart lines with quantities 2 and 3 give a count of 5. A null `isSelected` yields an unselected entry. `removeProducts` receives exactly the size ids of the removed selections. The analytics event carries the bundle's `productId` and `category`. `favoriteSizeIds` is filled only for favorited sizes, and `offerWeek` entries get `withFavoriteSizes` applied. Adding a product sends a single `Size` with the requested quantity, and tracking fires only on success.